Choosing an image to upload sometimes crashes the dialog. This happens when the provider's cursor has no file-path column or comes back empty. Picking an image from such a source should not crash. It should fall through to the existing handling for an empty path, and the cursor should always be released.

When a picked image comes back, the dialog queries for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws if the provider does not expose the column, which is probably common with document or cloud providers. The code then calls moveToFirst without checking the result, so an empty cursor makes getString fail. Because close() only runs on the success path, any exception also leaks the cursor.

I'm switching to getColumnIndex and reading only when the index is non-negative and moveToFirst returns true. Otherwise imagePath keeps its prior value and the TextUtils.isEmpty(imagePath) branch after it decides what happens next. I still need to check what that fallback does with a missing path. Wrapping the read in try/finally closes the cursor on every path. Tests should cover a cursor without the DATA column, an empty cursor, and a normal one, and confirm close() is called in each case.